In the short-rent recommended list, every row shows the same fixed price, "¥345/晚", whatever the house actually costs. Each row should show that house's own nightly rent, so users see real prices when they browse recommendations.

In ShortRentRecommendAdapter's row binding, the preferential TextView is set from the ¥ string resource plus a literal "345" and "/晚". The comment right above it already says every row gets the same fixed price instead of a value from the house. So the bound ShortRentHouse, hd, is ignored for price, even though title and updateTime do come from it. The fix is to put hd.rentPrice in place of the literal and keep the currency prefix and suffix as they are. I'm not reformatting or parsing the price. The field goes in as-is, the same way title does, so a missing value probably prints as "null". That is worth keeping in mind, but guarding it isn't part of this task.

A test should bind a row of the recommended_list whose house has a rent of 300 and check that preferential reads "¥300/晚". That pins the value to the house instead of any constant. A second row or a different price would help catch a value that is still hardcoded.